In the POI search helper, the local variable that records which search a callback belongs to is named `of`. Both `search` and `getAddress` use it. The name says nothing about its purpose, so anyone reading the stale-result check has to work out what it means. It should get a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

Today `search` increments the `searches` counter and captures the new value in a final local called `of`. `getAddress` captures the current `searches` value without incrementing it. Each listener then compares its captured value with `searches` and returns early if they differ. This drops results that a newer keyword search has overtaken, and it also drops reverse-geocode results if a keyword search starts while one is in flight. The logic is sound, but `of` is an unclear name, and the same name in both methods hides what is being compared.

I'll rename it to `searchNo` in both methods, in the declaration and in the comparison inside each anonymous listener. The value stays final, so the inner classes can still capture it. I'm keeping the increment in `search` and the plain read in `getAddress` as they are, because that asymmetry is deliberate. I'm not touching the counter field itself or the callback logic. The variable is local, so nothing outside the file depends on it. A test would check that a stale `onPoiSearched` callback is still ignored after a second `search` call, and that a geocode callback is dropped when a keyword search intervenes.